In the question input popup, every emoji tag such as "[em_3]" in the text opens its face image from the app's assets, and that asset stream is never closed. Text with many face tags leaks handles each time it is rendered. Each opened stream should be released after decoding, even if decoding fails.

At the moment, in TKInputQuestionPopupView, each emoji match has its brackets stripped to build the asset name. The code then passes activity.getAssets().open("face/" + imgName) straight into BitmapFactory.decodeStream. That returned InputStream is never held in a variable, so nothing ever closes it. One stream leaks per face tag, and long messages full of faces add up. I'll open the stream into a local variable, decode it inside a try, and close it in a finally block. The close then happens even if decoding throws.

I'm choosing try/finally over try-with-resources because the latter may not be available at the project's language level. I still need to check that. The open() call stays outside the try, so a failed open has nothing to close. Any IOException from open or close goes to whatever handler already surrounds this code. The Drawable, 50x50 bounds and span creation stay as they are. A test should render text with several face tags and confirm each asset stream is closed afterward.